The searched-user cache, along with the other Realm-backed stores in this package, calls Realm and its reactive result type through short, unclear method and type names such as t(), C(), z3, b0, C1 and g.b.K. These are hard to read, review or match against library documentation, and the cache's public return type is that unclear type rather than the reactive type the rest of the app expects. The store should express the same behaviour through Realm's named API and RxJava's Single, so callers get a recognisable type and maintainers can follow each read and write.

Today every write in this store follows the same bracket: realm.t(), some work, then realm.C(). Reads go through realm.z3(SearchedUser.class), end in b0(), and are copied out with C1. getSearchedUsers returns K<List<SearchedUser>>, built with K.Y for the "No cached data" case and K.r0 otherwise. The class comment even describes transactions in terms of t() and C(), which tells a reader nothing. The other stores I am converting alongside, ChatCache, AppCache and SamplePhrendStore, use the same pairings, so I can map them consistently: t/C become beginTransaction/commitTransaction, z3/b0 become where/findAll, C1 becomes copyFromRealm, H2 becomes delete, q3 becomes insertOrUpdate, and K.Y/K.r0 become Single.error/Single.just.

I am keeping the structure of each method rather than restructuring, for example around executeTransaction or async queries. A one-to-one translation keeps the change reviewable and leaves behaviour where it is. In addSearchedUser the filter r1 on "mId" becomes notEqualTo. The method then copies the rows whose id differs from the given user's id, deletes the whole table and reinserts those copies. It never inserts the passed user itself. That deserves a separate look, but I don't want to fold a behaviour change into a renaming pass.

For the null check in getSearchedUsers, findAll probably never returns null, so the Single.error branch is likely unreachable. An empty table still produces Single.just of an empty list, and I'll update the comment to say so in the new terms. Returning copyFromRealm results keeps the emitted objects detached from the Realm, as before.

The return-type change reaches beyond this file. The com.melnevia.storage.SearchedUserStore interface has to declare Single<List<SearchedUser>>, and every caller of getSearchedUsers that subscribes or composes on the old type needs checking. The same applies to the ChatStore interface for AppCache. A test should pin down a few things. Saving and then reading returns the saved users. clearSearchedUsers leaves an empty list rather than an error. addSearchedUser keeps exactly the rows whose mId differs from the argument's id. Each write leaves no transaction open afterwards.